When the server answers a lookup with a non-200 status, such as a missing page, the user gets the generic "Unable to connect to server ,please check your network connection" message instead of "Document Not Found". The response stream is also left open in that case. Separately, the file download leaves its output file open if reading fails partway. The non-200 case should report "Document Not Found", and no stream or file should stay open.

In both request methods, HttpUtil takes the entity stream from NetworkHooks.on_HttpEntity_getContent and, when the status code isn't 200, throws a BusinessException with the status code and "Document Not Found". That throw sits inside the try block. One of the catch clauses after UnsupportedEncodingException probably matches BusinessException too, maybe through a broad Exception or IOException-style handler, and rewraps it as the connection-failure message. That would explain why the /nothing lookup in GISURLActivityTest reports a network problem instead of a missing document. I'll put a catch for BusinessException first, ahead of the other catch clauses, and rethrow it unchanged. That is less risky than reordering or narrowing the existing handlers. The stream is never closed on that path either, so I'll close it before throwing. I'll only print an IOException from close(), so it can't replace the BusinessException.

In the download helper, fileOutput.close() only runs if the read loop finishes normally. An exception from inputStream.read or write skips the close, and the outer catch (Exception e) swallows the error. I'll wrap the loop in try/finally so fileOutput always closes. flag still becomes "Success" only after a clean run. The GIS test's /nothing case should now expect "Document Not Found". The bad-key, missing-location and server-stopped cases should keep their current messages.